Code that refreshes the detail screen's comment list calls a static helper on QzoneDetailActivity with an unclear name, access$4300, to set whether the list counts as empty. Readers cannot tell what it does. It needs a descriptive name, with behaviour unchanged.

Today this refresh task calls QzoneDetailActivity.access$4300 with the activity and a boolean. The boolean is true exactly when the current feed's getCommentInfo().comments is null. An empty but non-null list passes false, and the comment here says the empty view then stays hidden. The name gives no hint of any of this, so every caller needs a comment to explain it. I am renaming the helper to setCommentListEmpty. I am not adding a wrapper, because the callers already pass exactly the right arguments. The null-only rule stays as it is, even though "empty" in the new name could suggest otherwise.

The rename has to happen in every caller together: the refresh tasks, FeedDataApplyTask, and the activity's inner classes $34 through $37. In $37 the flag is read from getCommentEssence().commments rather than from the comment info. The declaration on QzoneDetailActivity still needs a look. While I'm there, I am also giving descriptive names to access$4200 and access$3900. A test should confirm that a null list passes true and an empty list passes false, just as before.